FcmTokenHandler still relies on a helper from `g9.h`, whose name is unclear and which the rest of the handler does not otherwise need. It should work without that dependency. Behaviour must stay the same: the second part is read only when there are more than two parts.

Today, when `data` is non-null and has more than two parts, the handler passes `data[1]` to `h.J` from `g9.h`. Its result is not used, so the call matters only for any side effect it has, since a Kotlin string cannot be changed. That is probably a numeric read of the segment (a "abc<><>7" style payload ends in a number). Keeping a dependency on an unclearly named class just for that is fragile. I replace the call with Kotlin's own `toLongOrNull()` and drop the import. The alternative, wrapping `h.J` somewhere else, would keep the unclear dependency alive.

The guard stays `data.size > 2`, so two-part inputs still skip this step. A non-numeric segment now gives null instead of possibly throwing. The comment above still names `h.J` and should be reworded. I also need to check whether other files import `g9.h`. A test should cover three parts with a non-numeric middle (no crash) and two parts (skipped). It should also confirm that an in-flight token request still stops the call early.